Saving and loading a game goes through a GameCanvas field for the current level that the rest of the code no longer uses, so a saved game may restore the wrong level. Save and load should store and restore the stage that the game actually tracks.

Today saveGame writes GameCanvas.framesSinceInput as an int and then GameCanvas.levelId as a byte. Money, score and the flagsA array follow. The load path reads the same fields back in the same order. The rest of the project is converging on different GameCanvas names. LevelLoader now uses framesSinceInput to choose the level layout and boss setup. The canvas fields are being renamed as well. The level byte in the save block should therefore be GameCanvas.stage, on both the write and the read side.

The save format stays the same: one int, one byte, two ints, then the flags. Saves that already exist should probably still load, as long as stage holds a value in byte range. I change only the field reference and leave the order alone, so the write and read sides keep matching. A test should save and then load, and check that stage, money, score and flagsA come back unchanged. I should still check that stage is declared as a byte or another type compatible with writeByte and readByte.